The continuation classes in the account package, including the one that resumes generateTextImage on AccountViewModel, are still built on a base class and resume method with unclear names. They declare a long list of checked exceptions, so they do not fit the standard Kotlin coroutine machinery the rest of the code now uses. They should extend the standard coroutine continuation base and resume in the standard way, so that suspend calls work across the codebase.

Right now ProcessingContinuation2 extends m9.c_2. Its saved state is a field of type ContinuationState, and it overrides n(Object). That method stores the result in lastInput and sets the top bit of labelBits. It then calls a static-style AccountViewModel.generateTextImage(this$0, null, null, this) and declares many checked exceptions: sync, IO, URI, crypto, keystore and JSON. Sibling continuations such as PaymentFlowContinuation, FetchContinuation and ProcessingContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so this one has to match them. Otherwise it won't compose with the caller's Continuation.

I'll change the superclass and the constructor parameter to ContinuationImpl and Continuation, and type savedState as app.welsatix.WorkspaceConfiguration, as in PaymentFlowContinuation. I'll override invokeSuspend with no throws clause, because Kotlin doesn't check exceptions and the override can't widen the base signature. The re-entry becomes the instance call this$0.generateTextImage(null, null, this), so AccountViewModel probably needs that instance method to exist. It's worth checking that any unused exception imports still compile. The recorded result and the sign-bit handling stay the same, and a test should pin that invokeSuspend sets the bit and stores the result before re-entering.